The feedback dialog host for profile relations no longer builds. Several things it depends on have since been renamed or moved: the spacing decoration for the reason list, the self-profile analytics bundle helper, the host-callback type the query editor expects, the dialog-width helper, the binding for the error layout's action button, and the reason adapter's selection property. The fragment should compile against the current code again and behave exactly as before: a 95% wide dialog, submit disabled until a reason is picked, the same click handling, and the same list spacing.

Right now ProfileRelationFragmentHost still uses the old names. It imports SpaceItemDecoration, selfProfileBundle from profileanalytics and HostCallbacks from viewmodel. It calls setDialogWidthPercent(this, 95) as a two-argument helper. It wires the action button through binding.imageItemBinding, and it sets selectedIndex on CommunityFeedbackReasonAdapter. The surrounding modules have moved on. The adapter in the feedback package now exposes selectedPosition, defaulting to -1. Other callers have switched to SpacingItemDecoration and to ActionUtils for analytics bundles. So this file is simply stale, and the fix is to bring each reference in line with the others.

I want to keep every change to a rename or a new call site, not a rewrite. For the decoration, I import SpacingItemDecoration under its own name rather than aliasing it back to the old one the way another screen does. That keeps this file readable, and the constructor call keeps the same (UNSET_VALUE, spacing) arguments. selfProfileBundle now comes from ActionUtils.Companion. setDialogWidthPercent(95) is called on the fragment itself, so the util is probably an extension now. It is worth checking that it still applies the same 95 percent to the dialog window. The action button moves from imageItemBinding to errorLayout, and this fragment is still its click listener.

The cast for the query editor's first argument is the part I am least sure of. The HostActivityCallback name will be imported as an alias for Hilt's ViewComponentManager.FragmentContextWrapper. The existing comment warns that the cast throws when the host does not match. I need to confirm that QueryEditorController's parameter type really is this type. I also need to confirm that the fragment's context at that point can be cast to it. A mismatch would compile and then fail only at runtime. The RelativeLayout cast on the container stays as it is.

For the adapter, I set selectedPosition = UNSET_VALUE - 1. The comment says -1 means nothing is selected, which fails the selectedPosition > -1 check. That presumably relies on UNSET_VALUE being 0, and the new adapter's own default of -1 agrees with it. The decoration is still guarded by itemDecorationCount <= UNSET_VALUE and non-null resources, so it is added at most once even if setup runs again. The reasons list still starts empty and is refreshed right away.

Beyond this file, the other screens that used the same old names are being updated alongside it. A test should check a few things:
- the dialog opens at 95% width;
- submit starts disabled and becomes enabled only once a reason is picked through the adapter;
- tapping the error layout's action button reaches onClick;
- exactly one spacing decoration exists after the list is built;
- the query editor is created without a ClassCastException under the real host context.